Several Robolectric test classes each hand-roll the same loop: sleep, idle the main looper, and stop at a deadline. The copies disagree on the deadline. Some never assert that the condition actually came true, so a timeout passes silently. Each also keeps its own helper for reading the latest alert dialog's title. The tests should share one wait with one limit that fails on timeout, plus one dialog-title reader.

Today ImageActivityTest has a private waitUntil. It sleeps 20 ms, idles the main looper, and gives up after 20 seconds, then asserts the condition. SettingsActivityTest inlines a 5-second loop on the latest dialog and never checks the result, so only the later title assert can catch a timeout. ImageEditingActivityTest inlines a 10-second loop on crop.isFinishing, and its following assertions carry the failure. ImageActivityTest and SettingsActivityTest each also define the same latestDialogTitle. I'll move waitUntil and latestDialogTitle into this shared test helper file as top-level functions. The file already holds extension helpers like DatagramSocket.next, so plain functions fit, and a base class would force a hierarchy onto unrelated tests.

I'll use the 20-second bound and the final assertTrue(done()) for everyone. Longer waits cost nothing when the condition holds early, and a timeout should fail at the wait itself. The file needs imports for Looper, assertTrue and ShadowAlertDialog. The private copies and the inline loops go. ImageEditingActivityTest drops its Looper import, and the other test classes' now-unused imports probably need checking. The existing tests then exercise the helpers through the dialog and activity-finish waits.